The layout block that places a popup above or below the radial ring is hard to follow because its names don't match what they hold. The ring geometry sits in a field called "offset". The animation state handed to the scale layer is called "visible". The constructor takes anonymous "j", "f" and "f2". Locals like "above2" and "y2" hide which is the top edge and which is the final position. The caller's measure policy has the same problem, with "padding", "minWidth", "minHeight" and "content". I want the names to describe their roles, and placement must behave exactly as it does now.

The block's lambda reads the ring's center from a packed long. It centers the placeable horizontally within the free width and takes y from the low 32 bits. It then computes two candidates. The top edge if placed above is y minus the outer radius minus the gap minus the placeable's height (f_2). The top if placed below is y plus outer plus gap. It rounds the chosen one and places the child there. It picks "above" when that top edge is at least the threshold. The same boolean goes to ScaleLayerBlock along with the state object, so the animation matches the chosen side. The logic is fine. The names are the problem. The geometry lives in a field named offset. The state is named visible, though it only drives the scale animation, so it is really a progress value. The gap lands in a local called f.

I'm keeping this a pure rename. The field becomes geometry and the state becomes progress. The constructor parameters become constraints, gap and threshold. The locals become gap, aboveTop and placedY. I'll also update the comment that refers to the chosen y. The code invites other cleanups. The low 32 bits of center are decoded twice, and the aboveTop >= threshold comparison is evaluated twice. Folding those would be easy, but I'd rather not mix behavior-adjacent edits into a naming pass. The constructor's argument order (geometry, placeable, constraints, gap, threshold, progress) stays the same, so existing call sites keep compiling.

PaddedMeasurePolicy constructs this block and has the same misleading names: padding, minWidth, minHeight and content. Its values are really the gap, the threshold and the progress, so I'll rename those fields and parameters to match and update its comment. Because the fields are public, I still need to search the project for any other reads of offset or visible on this class. Any that exist have to move to the new names.

Since nothing should change at runtime, a test should pin the placement arithmetic. With y 400, outer 150, gap 16 and height 40, the above-top is 194. It should place above when 194 meets the threshold, including exact equality because the check is >=. Below that, it should fall to y + outer + gap. The test should also check that the flag passed to ScaleLayerBlock matches the side actually used.